The puzzle game scene and several custom views refer to generated resource classes with names like R$dimen, R$color, R$drawable, R$style and R$styleable. Java source does not normally name nested classes that way, so these references are fragile and can stop the module from compiling against the generated R class. Every resource reference should use the normal Java form for nested classes. Behaviour must not change: each layout size, colour, drawable, text style and styled attribute must resolve to exactly the same resource as before.

PuzzleGameScene imports four separate types, game.scene.R$color, R$dimen, R$drawable and R$style, and uses them all over the scene setup. The ad panel decor size, the preview drawable, the puzzle frame colour and stroke width, the preview image size, the panel width, the menu button height, tray margins and padding, the preview close button size, the finish-screen label offsets, background and text style, and the rotate limit distance all go through these names. In each case the name only picks a resource id. The calls around it, such as getDimen, ResourceUtils.getInstance().getDimension, getDimensionPixelSize, getColor, layoutHelper.setDrawable and setColorRes, do the real work.

The problem is the spelling. R$dimen is the binary name that the nested class R.dimen has in a class file. In source, the dollar sign is just another identifier character, so an import of game.scene.R$dimen asks for a top-level class with that exact name. Whether the compiler happens to resolve it depends on the toolchain and on how R is supplied, and that is not something I want the build to depend on. ConfigurableScene has the same pattern with R$dimen.panel_border_width. The custom views (SwipePanel, TimerTextView, ScrollableBitmapView, StrokedTextView) do the same with com.rentania.mpuzzle.android.R$styleable.

In this scene I plan to import game.scene.R once and write R.dimen, R.color, R.drawable and R.style at each use. I could import each nested class separately, as R.dimen, R.color and so on. But that adds four imports where one will do, and a bare dimen.panel_width reads worse in a file this long. The views need a different approach. TimerTextView already imports com.rentania.mpuzzle.cn.R, so a second import of a class named R would clash. For consistency, all four views will import com.rentania.mpuzzle.android.R.styleable and refer to styleable.X. ConfigurableScene gets the same single R import as this scene.

I need to check the edge cases. At least one spot, the menu height in the main panel setup, calls getContext().getResources().getDimension directly and not through ResourceUtils. It still takes the same dimen id and only needs the rename. The finish-screen code stores R.drawable.finish_game_puzzle_name_back and R.style.finish_puzzle_name in int locals before passing them on, which works because they are plain id constants. Before I finish, I should search the whole file, and probably the module, for any other dollar-sign resource reference I have missed, including in parts of the scene I am not editing. I also need to confirm that the game.scene package really has an R class with color, dimen, drawable and style members under the same field names. If it didn't, the old binary-name references would not have matched anything either.

Nothing about control flow changes. The trayMode.hasAds() early return, the tutorial check that sets menuHeight to zero, and the label wrapping that triggers when the width exceeds maxWidth all stay as they are. The strokeWidth setter is called twice in a row on puzzleLayout. That has nothing to do with resource naming, so I will leave it alone and not mix unrelated edits into this change.

The main test is that the module compiles cleanly with the generated R classes, with no leftover dollar-sign references. After that, a quick run of the game scene in portrait and landscape, with and without ads, should show the same panel sizes, frame colour, preview image and close button, and finish-screen label as before. For the views, inflating a layout that sets their custom attributes should still read the swipe flag, the timer suffix, the tiled drawable and the stroke colour.